Two things on the main menu misbehave. When a VIP player picks a head from the third row in the settings panel, the head on the menu bar changes but its VIP effect does not appear. After the wheel's big gift shows its one-time tip and the tip is closed, the gift's countdown runs at double speed instead of one second per second. Both should work as intended, and tests driven by touches on the menu should keep them working.

In GameSetGroup, choosing a head calls setTexture on GameMenuBar.roleHand and then guards the effect with a check that viphand is null before calling create on it. The test is inverted: when the effect exists it is skipped, and when it doesn't the call would fail. It has to read "not null" so the effect is created on GameMenuBar.ziji. In GameMainScreen, the tip's close listener sets isdaojishi to true, but daLiBao's own countdown (isDaoJiShi02) keeps running under the tip, and both blocks decrement the same actors each frame, so the count drops twice as fast. I could guard the second block in the update loop, but the cleaner place is where the flag is raised: the close should start isdaojishi only when isDaoJiShi02 isn't already running. The comment that documents the double speed changes with it.

In the menu tests, I pin both down by touches. For the head, I set the VIP level to 1, open settings, check that ziji holds no GameParticle yet, then touch head 8 and assert both that roleHand shows texture 8 and that a GameParticle is now under ziji. For the countdown, I call daLiBao and onlyOneTip, touch the tip's close, run 88 frames and expect daojishi to read 58. A doubled rate would land well below that, so the exact value fixes the speed.

The countdown flags are static on GameMainScreen, so the test must clear isdaojishi and isDaoJiShi02 at the end. Otherwise the countdown would keep ticking into later tests that open the menu.